The domain class holding an instance's public IP and current connection count is named IsanJoin. That name says nothing about what it holds, so readers of the load-balancing and load-center code can't tell what it is. It should get a descriptive name, with behaviour unchanged.

In AlController, every member of the Redis set "Isantion:conntionCount" is read as a JSON string and parsed into an IsanJoin. Its insanId and countConntion then feed a new WorkGatewayNode. LoadCenterController fills that set by building the same object from each instance's public IP and its connectSize. The class name is the problem, so I rename only the class. I update both controllers and any other users, which I still need to search the project for.

I keep the getter and setter names, insanId and countConntion, even though they are misspelled. Renaming those properties would change the JSON field names. Members already in Redis would then parse with null or zero values. The Redis key stays the same for the same reason. fastjson2 probably writes no type name by default, so the class rename should not affect stored data. A test should write an instance to JSON, read it back as the renamed class, and check that the IP and count survive. It should also parse a string in the old field layout.